The printer management screen's tests cover adding a printer, but nothing checks the path a shop actually relies on: a network printer that has already been saved. We have no assurance that such a printer shows up in the list as connected, with its type shown as "网口" and its address shown as host:port. We also cannot tell whether tapping its test button actually sends the "=== 小票打印测试 ===" page to the device. A regression in any of these would go unnoticed until a kitchen printer fails in a real store. I want an automated check that covers this whole flow.

The existing tests in this class drive the add-printer dialog and check that neither attempt went on to step 4. None of them start from a printer already in the database, and none talk to a real socket. The connection label, the type label, the ip:port label and the test-print action on a list row have no coverage at all. I need a test that seeds one saved network printer, opens the activity, and watches a real listener for bytes.

PrinterFixtures can give me a local server socket and build a printer entity pointing at it. I'll clear the DAO, insert a "kitchen" printer bound to "厨房小票", and set the activity up with Robolectric. The server side has to accept every connection in a loop, because the app probably opens its own socket and also runs separate status probes. Each accepted socket gets a daemon thread that reads it as GBK and appends to a StringBuffer, which is thread-safe. Daemon threads plus runCatching mean the loop dies quietly when `use` closes the listener.

Connection status arrives asynchronously, so I'll wait for the "已连接" label with TestApp.waitFor and not assert right away. Then I check "网口" and the exact host:port taken from the server socket. The test button probably has a double-click guard. I'll sleep 600 ms before performClick so the tap isn't swallowed; that figure is my guess about the guard window and worth confirming. After that I wait until the received text contains the test heading. Finally I call NetPrinter.closeAll so cached connections don't leak into other tests. No production code needs to change for this.